The app's dynamically registered broadcast receivers, such as the WeChat pay result receiver in SelectPayTypeFragment, are registered without saying whether other apps may send to them. On Android 13 and later they should accept only the app's own in-app broadcasts. Older devices must keep working.

In onStart, SelectPayTypeFragment creates a WXPayReceiver, adds the "com.wxpay.result" action to a filter and calls getActivity().registerReceiver(wPayReceiver, filter) with no export flag. That broadcast is probably sent only from inside the app, so nothing outside needs to reach it. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU), so I need a Build.VERSION.SDK_INT check: pass the flag on 33 and above, and keep the old two-argument call below that. I'll add the Build import.

The same pattern is in the login activities (for "com.wxAuth.result"), the DrugStore, Doctor and User activities, and ConversationActivity with its two receivers, so I'll change all of them the same way. The senders may need to address the app's own package so delivery still works, which needs a look. A Robolectric test can go through getRegisteredReceivers(), find the receiver whose filter has the WeChat action, and assert that its flags equal RECEIVER_NOT_EXPORTED.